Two tests in EditorTouchHandlerTest each open with the same long setup. It closes storage, resets the settings, wipes the storage folders, starts the activity, waits for the help notebook to load, dismisses the guide and lets the looper settle. The copies can drift apart, and every new test that needs a fresh help notebook would add a third. I want that setup written once and shared, so the tests read as what they check. What each test does and asserts should stay exactly the same.

Right now pageBarDragOneSlotRightOpensTheNextPage and aTouchWhileThreeFingersTurnThePageLetsTheNextPageOpen repeat the same sequence almost line for line. Each calls NoteStorage.close(true), clears AppSettings.currentNote, runs AppSettings.init(), and deletes StoragePaths.externalRootPath and the home dir. It then starts the controller and polls the main looper until the editor has content, up to 2400 times with a 50 ms sleep. Last, it clicks guide_ok and idles for two seconds. Only after that do the two tests differ.

I'll pull this into a private static helper that returns the FiiNote activity. The comment will say what state it leaves: a first start, the two-page help notebook open, its guide closed. I'm not using a @Before method, because the other tests in the class probably don't want their storage wiped or an activity started. An explicit call only where it's needed keeps those tests as they are. The helper only needs to declare InterruptedException, since Thread.sleep is its only checked call. The test methods keep their broader throws Exception.

Both tests still read AppSettings.currentNote.id right after setup, and that works because the helper leaves global state just as the inline setup did. The polling loop, its limits and the two-second idle stay the same. The tests' own comments about the fresh install stay too, so each still says what it starts from. No new test is needed, because nothing should behave differently. The check is that both tests pass as before, which shows that pulling the setup out changed nothing, such as the order of the storage reset and the activity start.